In the car pickup/drop-off address search, a search that returns no results leaves the previous results on screen with no empty state. Switching city also files search history under the typed keyword, not the city, so history gets scattered. Empty searches should clear the list and show the empty view, and history should follow the selected city.

In the search callback, when results come back the code fills `lists`, pushes them into `addressAdapter`, notifies it and calls `isEmptyAll()`. When nothing comes back there is no branch at all, so the adapter keeps showing whatever the last search produced and `emptyView` never appears. I'm adding an else that clears `lists`, hands the empty list to the adapter, notifies it and makes `emptyView` visible directly. I'm not routing this through `isEmptyAll()`, since what that method checks still needs a look.

For the city change, `keyWord` still falls back to the city name only when `etSearch` is blank. The history `key`, though, is the carPoint prefix plus `keyWord`, so typed text leaks into it. I'll build `key` from the prefix plus `cityName` and fix the comment to match. A test should check that an empty response clears the list and shows the empty view, and that the key stays the same whatever text is typed.